The embellish-map screen never gets the robot's original map. Asking for it posts the map string to the embellish endpoint and stores the reply as the embellished map, so the original-map value stays empty and the embellished one gets overwritten. Fetching the original map should return the robot's current map image and leave the embellished map alone. Separately, SVG drawings that start with an XML declaration or a comment should decode at their proper size.

Right now `EmbellishMapViewModel.getOriginalMap(mapStr)` calls `RobotConnectRepository.postEmbellishMap(mapStr)` and assigns the result to `embellishMap`, with request code "/api/map/default". A stale comment above it even says it behaves like `embellishMap` except for the code. So the screen can never show the base map, and any embellished result already held gets replaced. I'll switch the body to `RobotConnectRepository.getOriginalMap()`, write `originalMap`, and use "/api/map/base64map" as the request code. The `mapStr` parameter stays in place so callers don't change, even though the fetch no longer uses it. I'll drop the outdated comment, and I still need to check that the repository method asks the robot for its current base64 map.

The test builds the view model directly, calls `getOriginalMap("")`, and waits until `originalMap` is set. It then checks that the value matches the test robot's current image and that `embellishMap` is still null. The wait on `originalMap` is what catches the old cross-wiring. In the same test file I'm adding a check on `CombineImages.base64SVGToBitmap`. The input is a bare base64 SVG, with no data-URI prefix, that begins with an `<?xml ...?>` declaration and a comment. It must still decode to 12×8, the same as the plain drawing. The decoder probably finds the root element or its size attributes too naively when a prolog comes first, so that needs a look.